A restaurant deep link with item_keyword and item_memo (for example keywords "kra pao" and "noodle" with the memo "No chilli") opens the right restaurant and stores the memo as pending. After that the memo goes nowhere. When the user adds the matching dish, the cart line has no note, so the instruction in the link is lost. The memo should be attached to the first item the user adds whose name matches one of the link's keywords. It should then stop being pending, so that later additions do not carry it too.

Today the link handling does its part. Tapping the link leaves an ItemMemo holding the memo text and the split keywords on the memoState of RestaurantDetailRepository as pendingItemMemo. The current test stops there: it checks the restaurant id and the pending memo. But RestaurantDetailViewModel.addMenuItem builds a FoodMenuItemDomainModel from the menu item's name, id, price and options without any userMemo. The view model also has no reference to the repository that holds the memo, so the pending memo is never used.

I'll inject RestaurantDetailRepository into the view model. In addMenuItem I'll take the pending memo only if one of its keywords appears in the item's name, compared without regard to case. The name may be null, so I'll use orEmpty. When it matches, I clear pendingItemMemo before inserting and pass memo.memo as userMemo. Attaching the memo on the restaurant screen, where the item is chosen, fits better than attaching it when the link is handled. At link time there is no cart line yet, and it isn't known which item the user will pick. Clearing the memo on first use means a second matching dish doesn't get the note too. An item that matches no keyword leaves the memo pending. The view model's Koin definition probably needs the extra constructor argument; that still needs a look.

The test should follow the whole flow. Clear the cart, tap a link whose keyword contains a space ("kra pao"), and check that the pending memo keeps that keyword intact. Then open RestaurantDetailActivity with the resulting intent and wait for "Pad Kra Pao", its "Spiciness" option and "Add to cart". Pick "Mild" and add the item. Assert that the cart holds exactly Pad Kra Pao with userMemo "No chilli" and that the pending memo is now null. Clear the cart afterwards so other tests start clean.